On the server playlist screen, pulling to refresh can leave the refresh spinner running forever when the load fails, returns nothing, or has no playlists. The empty check also looks at the wrong section of the home data, so it misjudges whether there are playlists. The spinner should always stop, and the emptiness check should look at the playlists.

Right now updateFromHomeData returns at once when hd is null, without touching swipeRefreshLayout. In the onCompleted callback, the failure branch only logs and then maybe checks the status code. Neither path calls setRefreshing(false), so the spinner stays up after a failed or empty refresh. I am adding setRefreshing(false) in both early exits. I am not moving it to one shared spot, because the success path goes on to build the adapter, and that path probably already stops the refresh; that is worth checking. The emptiness test uses getLists(), but this fragment shows playlists, so the check should be result.getResult().getPlaylists().getItems().isEmpty(). I still need to look at whether getPlaylists() can return null on a successful response.

Ordering in the failure branch matters. The spinner should stop before Functions.kickOut runs for status code 3. The existing short-circuit on isOk still keeps getResult() away from a failed result. A test should check three cases: the spinner stops on a network error, it stops on a successful response with no playlists, and it stops when updateFromHomeData is given null.